The replace wizard needs to take a job configured on one agent and set it up on another, changing the copy without touching the original. Today a job object cannot be duplicated independently, so any edit in the wizard risks altering the live job that is shared elsewhere.

struct_app_service_object holds the job's settings, and I need a copy of it. It also carries the disk resource (getDiskRes) and an IP resource, neither of which is in its wire form. Writing a field-by-field deep copy would mean keeping it in step with every field of every nested struct. The serializer already walks them all, so I make the copy from the wire bytes instead. I write the job with sock.toBytes and read it into a fresh object with sock.readStruct. I pass the socket because the agent on the other end decides how it reads the job. StructNewConnection gets the same clone(PRCCSocket). struct_client_dataset can use a plain Cloneable copy with its own rule vector.

The catch is that the IP resource and the shared disks are not on the wire, so the copy starts with them empty. The javadoc says so, and callers probably have to fill them in themselves. An IOException from an in-memory round trip would be a programming error, so I rethrow it as IllegalStateException and the callers don't need a checked exception. A test should check that the copy round-trips equal to the original on the wire, that changing the copy leaves the original as it was, and that the disk resource starts empty.